The quick-form input component shows the wrong text. The floating label on the input layout and the placeholder that appears while the field is focused come from fields whose names make it unclear which is which. The label and the focused hint should each come from a clearly named source, so forms read correctly and callers know which field sets which text.

In render, ServiceComponent currently sets binding.inputLayout's hint from listable.hint. It also installs a focus listener that, on focus, sets the EditText's own hint from listable.placeholder and clears it on blur. The problem is in the data model: "hint" on QuickFormInputElement actually feeds the floating label, while "placeholder" feeds the Android hint. That mismatch invites callers to fill in the wrong field. I am renaming them on the element to inputLabel and inputHint and reading those here. Adding an extra mapping layer in the component would just hide the confusion. The focus and blur behaviour stays the same: one listener per render, with the placeholder visible only while focused.

Since the fields are renamed, every place that builds a QuickFormInputElement needs updating. I still need to find those. A test should confirm that inputLabel ends up on the layout hint, that inputHint appears on the input only while it is focused, and that the hint is cleared on blur.